The comment-circle fragment (and several sibling fragments) call RecyclerView, EventBus and similar library APIs through unclear one-letter names such as `a(...)`, `c.a().d(...)`. The code should use the libraries' real public method names so it compiles against them and reads clearly.

In TourContentChildFragment, `rvCommentCircle.a(...)` is passed a DividerItemDecoration, so it must mean RecyclerView's `addItemDecoration`. Later, inside the delayed runnable, `org.greenrobot.eventbus.c.a().d(commentCircleFragmentEvent)` hands a filled-in event to the bus. That is the default EventBus instance posting an event, so it becomes `EventBus.getDefault().post(...)`. I keep the fully qualified package so I don't need a new import, and I keep the 100 ms delay and the event's poi info, list and map setters as they are.

The same pattern shows up across the project. RouteDetailFragment, CommentCircleFragment, UseHelpFragment, RouteResultFragment, HotPointListFragment, PoiSearchFragment and ContentTabDetailChildFragment need the same fixes. Their fragment-navigation and AlertDialog.Builder calls also need the real names. For a check, the project should compile, each list should still show its dividers, and the comment-circle event should still reach its subscriber.